The memory grade bonus is keyed only by attribute. When graded pieces are worn in several slots, they all get the same modifier id, so only one piece's bonus takes effect. Each equipped piece should contribute its own grade bonus independently.

Today the handler walks the attribute modifiers event and builds a name-based UUID from "ssr_grade:" plus the attribute's registry key. That is deliberate, because a stable id lets the bonus replace itself each time the event fires instead of stacking. The cost is that the id does not depend on the slot. A helmet and chestplate that both carry, say, armor get an identical UUID for the same attribute. The attribute instance keys modifiers by UUID, so one overwrites the other. Probably whichever slot is applied last wins, and the other piece's grade is lost.

I'll fold the slot from e.getSlotType() into the name bytes, placed between the prefix and the key. The id stays deterministic per slot and attribute, so refiring still replaces rather than stacks, while pieces in different slots keep their own modifiers. I'm not switching to random UUIDs, since that would break the self-replacing property. A test should equip graded items in two slots sharing an attribute, then check that both MULTIPLY_TOTAL modifiers are present and that refiring the event does not duplicate them. Existing saved modifiers under the old ids probably still need a look.